In the traffic sign and mark fragment, the field holding the description text view is named `ct`, which tells a reader nothing. Next to `iv`, `name` and `pos`, it is easy to misread. The field should get a descriptive name so the code is easier to follow and maintain. Nothing the user sees should change.

In `TraficSignAndMarkFragment`, the private TextView `ct` is bound to `R.id.tv_content`. When `model.getContent()` is not empty, it receives the HTML-rendered content and `signAnalysisLayout` is shown; otherwise the layout is hidden. The two-letter name hides that it holds the sign's content or analysis text. Renaming it to `contentTv` makes the purpose and the type plain, and it matches the `tv_content` view id.

The field is private, so the rename stays inside this class. It only needs to follow the declaration, the `findViewById` assignment and the `setText` call. The logic stays the same: the same view id, the same `Html.fromHtml` rendering and the same visibility toggling. I could also rename `iv`, `name` and `pos` the same way, but I keep this change narrow. A build is enough to check it. A quick manual look that entries with and without content still show or hide the analysis section confirms nothing changed.